In the reservation decline dialog, tapping a branch's book button no longer picks that branch. The shared click handler has no branch for kind 5 any more; a comment there says the logic moved to a book-button listener in RegionListAdapter. Clicks that still reach the handler as kind 5 fall through, so the user gets no response. Tapping book on a branch should again pass that branch to the reservation flow's selection handler.

ClickHandler switches on a kind value and treats target and payload by kind. For kind 5 there is now only a comment saying the decline-dialog book button is handled by RegionListAdapter.BookClickListener. The click still ends up here as kind 5, probably because it is still wired through this handler, so nothing happens. Rather than rewire the adapter, I will bring kind 5 back in this switch. The other cases already follow this shape, and the kind-5 routing still comes through here. I cast target to BranchMenuHolder and read holder.menuData. If that is null, I return quietly. Otherwise I cast menuData.target to BranchPickerHolder, reach listener.handler, and call onBranchSelected with the payload cast to BranchModel, but only when that handler is not null.

One edge I am knowingly taking on: I assume menuData.target really is a BranchPickerHolder and that its listener is non-null. Only the handler itself gets a null check, and I will say so in a comment. I need imports for BranchMenuHolder, BranchPickerHolder, MenuDataHolder and BranchPickHandler. Whether BookClickListener in RegionListAdapter should stay or go still needs a look, so the click is not handled twice. A test should check that a kind-5 click calls onBranchSelected once with the payload branch, and that a null menuData or a null handler causes no call and no crash.